In fetchGameList, the retry loop keeps the current fetch attempt in a variable called appInfo. That name suggests app metadata, which misleads anyone reading or changing the fallback logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Today fetchGameList builds a GameListRetry.Attempt from listUrl and stores it in a var named appInfo. The while (true) loop fetches text from appInfo.buildUrl(). When a fetch throws, it replaces appInfo with GameListRetry.nextFallback(appInfo) and continues, or rethrows the last exception once nextFallback returns null. Parse errors are not retried. The code works, but the name is wrong: the value is a retry attempt, not app information. Someone following the fallback chain could easily think it refers to some unrelated app data.

I'll rename it to attempt, which matches its type, GameListRetry.Attempt, and change all three uses: the declaration, the buildUrl() call and the nextFallback reassignment. This is purely a local rename. The control flow, the exception rethrow and the handling of parse errors stay as they are, so callers need nothing new. Tests that exercise success on the first fetch, success after a fallback, and rethrow when fallbacks run out should keep passing unchanged.